On the sync screen, when the device has no internet connection, the red "no internet connection" status message does not always appear. The status text may stay hidden. Users should always see that message in the no-connection case, not only the snackbar.

There are two no-connection branches in SyncActivity. Each one sets binding.statusText to R.string.error_no_internet_connection, colours it with color_koops_red, and shows the no-internet snackbar. One branch also makes the close button visible. Neither branch touches the visibility of statusText. So if the view starts hidden, or an earlier state hid it, the text and colour change but the user never sees them. The message then depends on whatever visibility was left over. The fix is to set statusText to View.VISIBLE in both branches, beside the text and colour calls.

I am making each branch set visibility itself rather than relying on the layout default or on other code paths. That way the message shows no matter what state came before. Code that later hides statusText again when connectivity returns probably needs a look. A test should turn off the network, open SyncActivity, and check that the status text is visible and reads the no-internet string.